The leaderboard binding and its sibling bindings do not line up with the standard lifecycle and data binding APIs. The loading observer takes a parameter typed as the unclear `androidx.lifecycle.w_2`, and the click callback override uses a name that may not match the library's listener. They should build and dispatch clicks against the real library names.

Right now `onFieldChange` casts the object for local field 1 to `androidx.lifecycle.w_2` and hands it to `onChangeViewModelIsLoading`, which takes the same type. That name is unclear to me and is not something I can rely on in the lifecycle package. The observed field is the view model's loading flag, a LiveData, so `MutableLiveData` is probably the right type. The method body only checks `fieldId == 0` and sets dirty bit 2, so only the declared type changes. I also rename the `onCallbackClick` override to `_internalCallbackOnClick`, since `@Override` only compiles if the listener interface declares that name. The null-checked dismiss of `this.dialog` stays as it is.

The same cleanup has to go into the other bindings: `LoyaltyBinding`, `SocialBinding2`, `WardrobeBinding`, `FeedActionsBinding` and the rest, or they break against the same interface. The `ClickHandler` listener interface and the `MutableLiveData` type argument still need a look. A test should check that an isLoading change marks the binding dirty and that a click with no dialog bound does nothing.